The app-info model class in com.huawei.fastapp is called AppInfo2. The name is unclear and says nothing about what the class holds, which is the parsed metadata of an rpk package. It should get a descriptive name that is used the same way everywhere, so the code reads clearly and new contributors are not confused.

ServiceEventHandler implements ModuleInvoker. It keeps a loader callback, a params JSONObject, an AppInstance and an AppInfo2, each set through its constructor, and it imports AppInfo2 from com.huawei.fastapp. The class itself does not need to change. The type is getting a clearer name, RpkAppInfo, because it describes the app metadata that RpkParser.parseAppConfig produces from a manifest. This file has to follow the new name in its import, its appInfo field and its constructor parameter. Otherwise it won't compile.

I am renaming the type rather than adding a subclass or an alias, because Java has no type aliases. Keeping two names would leave the confusion in place. Many places refer to the type: AppRecord, LoadCallback, HistoryListener, AppProcessInfo, PackageInfo2, GameLoadCallback, RecordListProvider and others. Every one of them has to switch at the same time, and the build is the real test. Nothing should change in behaviour, so the existing tests should pass unchanged. I still need to search for any leftover references to AppInfo2, including fully qualified ones like the one in AboutRpkActivity and mentions in comments.